Every model, presenter and utility that calls the backend has to wrap `RetrofitSingleton.getInstance().getHttpApiService()` in an explicit `(ApiInterfaces)` cast before it can reach an endpoint. This happens dozens of times across the shop, cart, seckill, invoice, goods-detail and other code. The noise hides what each method actually requests. A wrong cast would also only fail at runtime instead of at compile time. I want callers to get the API service already typed and to call endpoints on it directly. Every request, parameter map and response transformer must stay exactly as it is today.

Right now each method in `ShopModel` builds its parameters and then calls an endpoint. Examples are `shopinfo`, `updateshop`, `adgoodslist`, `requestGoodsShelves`, `activitylist` and `requestadvertlist`. Each call goes through `((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService())`, and the result is composed with `SuccessDefaultTransformer`. The same cast appears in `UpdateCartModel`, `CollectModel`, `InvoiceModel`, `DeliverModel`, the seckill models, `DrawNameModel`, `ComparePricePresenter`, `OptionPopupWindow`, `LauncherHomePupScreenUtils` and others. In `SelfGoodsDetailModel` one of its two calls applies it to a locally built `retrofit` object rather than to the singleton.

The cast exists because `getHttpApiService()` probably declares a return type broader than `ApiInterfaces`. So the compiler cannot see the endpoint methods without help. The real fix is at the source: the accessor should declare that it returns `ApiInterfaces`. Then every call site can drop the cast. That one change probably needs to be made where `getHttpApiService()` is declared, and it still needs a look. It also has to hold for the anonymous subclass built in `SelfGoodsDetailModel`, which overrides something to supply its own OkHttp client. If that override or any other subclass narrows or widens the return type, it has to agree with the new declaration.

I prefer this to other options the code hints at. One would be a small static helper in each model that does the cast once. Another would be to leave the casts and just tidy the formatting. Both keep the unchecked conversion alive and spread it further. Typing the accessor moves the check to compile time. It also makes a mismatch between the service and the interface impossible to ship unnoticed. The call-site edits are then purely mechanical. In `InvoiceModel`, the seckill models and `DrawNameModel`, the endpoint call sits on the same line as the cast, so those lines just lose the parentheses and keep the chained call.

Behaviour should not move at all. Parameter handling in `ShopModel` stays as it is:
- The `TextUtils.isEmpty` filters still apply.
- `activityId` and `type` are still put unconditionally.
- The raw map in `submitApply` is still forwarded as is.
- `"" + pagenum` is still stringified.

Each call keeps its own transformer. That is `SuccessDefaultTransformer` in most places, `DefaultTransformer` in `CollectModel`, `DeliverModel` and `SelfGoodsSettleModel`, and `SuccessResponseTransformer` in `DrawNameModel`. In `SecKillGoodsListModel` one path returns `getSecKillGoods(map)` with no transformer, and that stays untouched too. One nuance: `LauncherHomePupScreenUtils` composes with a raw `SuccessDefaultTransformer()`. Its typing should still resolve as before, but I'll confirm it compiles without new warnings that matter.

Beyond the files I touch here, I need to sweep the whole project for remaining `(ApiInterfaces)` casts. A leftover one would still compile, being merely redundant, but it defeats the point. The now-unused `ApiInterfaces` imports in these files can probably be removed once nothing else in each file refers to the type. There are also comments that describe the cast. `PresentGiftOrderSuccessModel` says the service "is cast to ApiInterfaces to reach this endpoint", and that will become inaccurate. Such comments should be reworded.

For tests, the main guarantee is that the project compiles with no casts at the call sites. That proves the accessor's declared type exposes every endpoint used. Beyond that, a test should pin down two things. First, `RetrofitSingleton.getInstance().getHttpApiService()` returns an instance usable as `ApiInterfaces`. Second, a couple of representative model calls still issue the same request with the same parameters. Good candidates are `ShopModel.activitylist`, checking the page number is sent as a string, and `ShopModel.requestadvertlist`, checking `type` is sent even when empty. The anonymous retrofit path in `SelfGoodsDetailModel` deserves its own check, since it is the one call site not going through the singleton.